Several doc comments, including those on ProductCustomizationFieldsRepository's loadCustomizationFields and saveCustomizationFields, carry a leftover note about how the code came to be written. It says nothing about what the code does and distracts readers. The comments should describe only the behaviour and still name the callers, so the documentation stays useful to maintainers.

In this repository the doc on loadCustomizationFields says it returns the product's customization fields as the shop answers them, each with its language rows and without the count. The doc on saveCustomizationFields describes how the stored fields, language rows and options count are replaced. Each one then adds an all-caps marker saying that only the calls are present, followed by the callers. The callers are CustomizationFieldsDataSource and CustomizationFieldsLoader for loading, and SaveCustomizationFieldsFunction for saving. The caller names help a reader find the entry points. The marker does not, and it reads as though the code were incomplete.

I could delete each trailing sentence whole. That would also drop the caller names, so I keep them in a parenthesis after the behaviour text and drop only the marker. The same marker sits in many other class and file comments: the customization field queries, loader, cleaner and saver, the order thread listeners, and the options helpers. I'll clean those the same way. Where the note also carries real information, as in LocalAds, where the banner list is empty until the owner adds entries, I keep that information as plain prose. This only touches comments, so no test pins behaviour. A search for the marker text afterwards is a quick check that none is left.